The Java tests of the Emdros environment wrapper leave parts of its public API unexercised. Nothing covers taking ownership of a result away from the environment, or printing the DTDs for tables and flat sheaves to the console. A regression in either would go unnoticed. Tests are wanted that pin down both behaviours.

The environment test already runs "SELECT MAX_M GO" and checks that takeOverStatement hands the statement over and leaves getStatement null. It has no matching check for takeOverResult. I'll run the query, take the result over, and assert that it is a table and that env.getResult() returns null afterwards. Then I delete it, since ownership has moved to Java, and rerun the query so the existing statement check still has a fresh result. The console-printing helper currently stops after printing a SetOfMonads. I'll add a newline and then call printDTDTable and printDTDFlatSheaf.

The printsWhatItIsGiven test compares the whole captured output against one exact string. DTD text is long, so I'll split the output on newlines into at most six pieces. The first five lines are checked exactly. The remainder only has to start with "<!ELEMENT table" and contain "<!ELEMENT flatsheaf", and it goes in the failure message. That keeps the test from breaking over whitespace changes in the DTD while still proving both DTDs get printed in order.